Retrofit's Response is imported under the alias ApiResponse across many files. Readers have to translate the alias back to retrofit2.Response, and the name reads like a project type that does not exist. Signatures should use the real Retrofit type name so they read plainly and consistently.

In ResponseErrors, toSingle and toException take an ApiResponse<*>, and ApiResponse is only an import alias for retrofit2.Response. The same alias appears throughout the codebase: the flow collectors, TokenRefresher, the analytics updaters and the blog fetch helpers. No name clash seems to require it, since no other Response type is imported alongside in the files I'm touching. I'll drop the alias, import retrofit2.Response directly, and rename every ApiResponse use in signatures, receivers and casts such as the one in SendPagesActor.

This is purely a rename, so behaviour stays identical. toSingle still wraps a possibly null body, and toException still dereferences the error body with !!. I'm leaving the io.reactivex.Single as ContactSingle alias alone because it is a separate question. The remaining risk is a file that already has some other type named Response in scope, so I need to check each one before removing the alias. A successful compile is the real test. Existing tests for toException status mapping should pass unchanged.